Clean up the image-handling code in MyDocuments, the documents fragment. Two methods declare a local `context` that just copies the fragment's own `context` property and shadows it. That adds noise and a shadowing warning without doing anything. Upload behaviour should stay exactly the same.

In the camera-result path, and again in the gallery path inside the try block, the code declares `val context: Context? = this.context` right before calling `getImageUri(context!!, ...)`. That local is the same value the Fragment's `context` property already returns. It exists only to be force-unwrapped once, so dropping it leaves the bare `context` resolving to the property and the call means the same thing. I'm keeping the `!!` unwrap so a detached fragment fails the same way it does now. In the gallery path that exception is probably still caught by the surrounding handler. The existing comments about saving to MediaStore and about a null `bm` stay accurate, because nothing in that flow changes. The `Context` import may become unused after this, and that needs a check.

The same kind of single-use local is being inlined in the earnings, trip history, out-station and payout fragments, so this fits a wider tidy-up. Since the behaviour is unchanged, no new test is needed. Capturing a photo and picking from the gallery should still upload as they did before.